The guide screen and the home screen both ask the gateway for the carousel adverts and both turn each returned item into a cached advert. Today each screen builds its own request body and has its own copy of the field parsing. That means a change to the query, such as the position or the image prefix, has to be made twice, and the two copies can drift apart. The guide screen should fetch and parse banners in exactly the way the home screen does, from one definition.

In GuideActivity, requestAdverts builds an ak from DeviceUtil.buildCommonParams and puts a JSON body with queryType "1" and position "2". It sets functionId to "advertisement" and posts through RequestHelper.postWithUserAgent. The response handler then copies url, img (with the images prefix), title, title2 and need_risk into a WeatherForecast, field by field. VmMainActivity's requestBanners and banner parsing do the same work in their own copy. Neither screen can change without the other silently falling out of step.

I'm putting the shared logic in VmMainActivity, since it already owns the banner code. It gets two package-level statics: bannerParams(Context), which builds the params, and toBanner(JSONObject), which builds one WeatherForecast and throws JSONException. GuideActivity calls both. A separate helper class would also work. Still, these two screens are the only users I know of, so a static on the home activity keeps things small. The cost is that GuideActivity now depends on VmMainActivity. GuideActivity no longer needs to import ak. Its JSONObject import may still be used by the parsing around the loop, so I need to check that before removing it. toBanner throws just as the inline getString and getInt calls did. The try block that already wraps the loop should still catch it, which is worth confirming.

A test should check that bannerParams yields functionId "advertisement" and a body with queryType "1". It should also check that toBanner maps null or missing keys to null, or to 0 for need_risk, and prefixes img. Both screens should then produce the same cached adverts.